Several data binding classes, including the one for the certificate-honor screen, are written against short, unclear type and method names in place of the public androidx data binding API. The methods meant to override the library's hooks do not carry the library's names, and these classes offer no way to force a full rebind. I want them to use the standard data binding component, the inverse-binding listener, observable fields and the text view adapters. The text, the character count and the write-back of edits should behave as today. Then the classes build against the real library and the framework reaches their binding logic.

Right now this binding class imports `a.b.a.p`, `a.m.e_2`, `a.m.g_2` and `a.m.i_2`. Its overrides are named `b()`, `g()`, `o(...)` and `s(...)`, and it calls `r()`, `u(0, ...)` and `ViewDataBinding.m(...)`. What these names mean is unclear. From the way they are used, `b` is where the bindings run, `g` reports pending work, `o` handles field changes, `s` sets a variable and `r` asks for a rebind. `i_2` acts as an observable holder, read through `.a` and written through `.b(...)`. `g_2` is the listener whose `a()` pushes the edited text back. Because none of these match the `ViewDataBinding` contract, the class cannot override the real hooks, so the framework would never call its binding logic.

The fix is to rename each piece to its public counterpart. The component type becomes `DataBindingComponent`, the listener becomes `InverseBindingListener` with `onChange()`, and the holder becomes `ObservableField` with `get()` and `set()`. The `p` helpers become `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString`, and the lifecycle methods become `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind` and `updateRegistration`. The constructor call turns into `mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`, and the null is the includes argument, which this layout does not use. I could keep the odd names alive behind a small layer of aliases, but that only hides the mismatch and leaves two vocabularies to maintain. Renaming the calls directly keeps the logic as it is, including the flag masks, the view model variable id 9 and the local field index 0.

I also need an `invalidateAll()`. The base class probably requires it, and without it nothing can mark everything dirty after construction. It should do what the constructor already does: set `dirtyFlags` to 4 under the lock, then call `requestRebind()`. Bit 4 matters because the next pass both reads the text (the mask `flags & 7` includes it) and attaches the watcher, which the `flags & 4` branch only does when that bit is set. Whether setting the watcher again on a second full pass replaces the old listener or adds a second one still needs a look in the adapter.

The edge cases stay as they are. With no view model or no `textLiveData`, the text is null, the length is 0 and the count view shows "0". For "abc" it shows "3". `onFieldChange` only sets bit 1 when `fieldId` is 0, and any other local field id returns false. The watcher reads `mViewModel` each time it fires, so a view model set after construction still gets edits. With no view model or a null field, the edit is dropped. Flags are still read and cleared under one lock, so a bit set during binding carries over to the next pass.

This is not a single-file job. The teacher leave, login and device-repair result bindings use the same names and need the same renames, plus `invalidateAll` where they keep a dirty-flag field. Other binding classes likely do too. The base binding classes and the view models whose fields are typed as `i_2` probably also have to move to `ObservableField`, or the `viewModel.textLiveData` assignments will not compile.

A test should check these things. Setting the view model with text "abc" and running the pending bindings puts "abc" in the edit text and "3" in the count view, and a null field gives "0". Typing into the edit text writes the same string through `set`. After `invalidateAll()`, `hasPendingBindings()` returns true until the bindings run. Calling `setVariable` with an id other than 9 returns false.